The scene picker in ScenesFeature builds its FotorNavigationButton entries with generic TextView-style calls: setText for the label and a top compound drawable for the thumbnail. Label and thumbnail should instead go through the button's own name and image API, like the other Fotor buttons, so scene entries render consistently.

Right now the loop over scenesThumbnails creates a FotorNavigationButton for each scene. It sets the label with setText using the string from scenesLabel[i], and it places the thumbnail as the top drawable through setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null). That treats the button like a plain TextView. FotorNavigationButton probably lays out its own name and image, so these calls may skip that layout. The ratio buttons elsewhere are moving from setText to setButtonName, which points the same way.

I am switching to setButtonName for the label and setImageDrawable for the thumbnail, using the same resource lookups. The tag, the layout params, the addView into scenesContainer and the click listener all stay as they are. I still need to confirm that FotorNavigationButton exposes these two methods and that the image keeps its intrinsic size. A check should confirm that each scene button shows the right label and thumbnail and that a click still resolves the index from the tag.